HomeChipDropDispatch and its neighbouring lambda classes are typed against opaque interfaces, kd.e and kd.c_2, whose meaning is unclear from their names. They should use Kotlin's standard function interfaces instead, so readers can see the arity and the classes interoperate directly with Kotlin callers.

HomeChipDropDispatch implements kd.e. It holds a classId, a MutableState and a callback typed kd.c_2, and it takes them in the order classId, state, callback. Its invoke takes two arguments, a chip and an offset. That fits a two-argument function type, and the callback fits a one-argument one. I plan to switch the class to Function2 and the callback field and constructor parameter to Function1. The constructor's argument order and field assignments stay as they are. Only the imports and the types change, so dispatch on classId keeps working as documented, including negative values going to xocdiajp.

The same mapping has to go through every sibling class, or casts between these types will break at call sites. That means kd.c_2 to Function1, kd.e to Function2 and kd.a_2 to Function0. LazyListContentBuilder, RoundCodeSupplier, ResultQueryHandler, BooleanStateUpdater and the others need the same update. Kdoc and @Override comments that name the old interfaces should change too. Before removing the kd types, I still need to search for any remaining references to them. A compile check plus a test that HomeChipDropDispatch, when invoked, routes each classId to the expected game is enough.